The tab completion for /acceleratedeath, /acceleratehome and the tpa acceleration command each build their own list of recipe IDs with the same code. Gather this in one place so that all three suggest IDs the same way and stay in sync when recipes change.

Today DeathCommands, HomeCommands and TpaCommands each call getRecipes() on the AccelerationManager, which returns a fresh ArrayList copy. They then stream it, map with AccelerationRecipe::getId, collect to a list and pass it to filterStartsWith. The only differences are which argument position is matched, args[0] or args[1]. Three copies of that pipeline mean three places to fix if the way IDs are exposed ever changes.

I'll put a getRecipeIds() method on AccelerationManager that streams the recipes list directly. That skips the defensive copy, and it returns a new list, so callers still can't change the manager's state. IDs stay in list order, which keeps the order of suggestions as it is now. I considered a shared helper in the command classes, but the manager owns the recipes, so this method belongs there. Each completer then makes a single call. The Collectors and AccelerationManager.AccelerationRecipe imports in those classes may become unused and need checking. A test should confirm that getRecipeIds() matches the IDs from getRecipes() in the same order, and that an empty recipe list gives an empty result.